The reservation list fetch in extract_reservation_first_list opens an HTTP connection and never releases it, whether the request succeeds or throws. Repeated lookups can leave sockets and connection resources hanging. Each connection should be released once the method finishes, on success and on failure alike.

Right now extract_reservation_first_list declares the HttpURLConnection inside the try block, sets a 10000 ms connect timeout, disables caches and reads the response into a StringBuilder. When that finishes, or when any exception reaches the catch that only logs a warning, nothing calls disconnect. Because the connection is local to the try block, the catch clause cannot reach it to clean up. I could call disconnect at the end of the try body. That would miss every exception path, and those paths are exactly the ones most likely to leave a half-open connection.

So I move the declaration above the try, initialize it to null, assign it inside, and add a finally block that disconnects when it is non-null. The null check covers a failure in new URL or openConnection before anything is assigned. The return of sb.toString() after the try is unchanged. The bus info extractor has the same problem and gets the same fix. A test should confirm that disconnect runs on both the normal path and the exception path.